The UI code passes bare integer literals such as 0 and 8 to Android APIs for the preferences mode, view visibility and toast duration. Readers have to remember what each number means. These should read as the named framework constants, with behaviour unchanged.

In DefaultsGeneralFragment, the selected language button reads "Locale.Helper.Selected.Language" from "OnAirLanguagePreferences" and falls back to PortalUtils.defaultLanguageName. It opens that file with a literal 0. The comment above it explains that 0 means private mode, which shows the number isn't self-describing. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. That is better than keeping the number and relying on the comment. I need to import android.content.Context here because the fragment doesn't import it yet.

The same pattern appears across the package. Many classes, including the EPG offset, threshold and connection-mode listeners, LiveGroupsCallback and GenresCallback, use 0 for getSharedPreferences, 0 for Toast duration and 0 or 8 for setVisibility. For these I'll use Context.MODE_PRIVATE, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, adding the Context import where it's missing. The file names and keys stay exactly as they are so stored values still match between readers and writers. There's no new behaviour to test. A build plus a quick check that the language label and saved settings still load is enough.